The password-reset OTP view model is moving out of the otp.verification package into the shared auth feature package, as app1001.common.feature.auth.otpResetPassword.OTPResetPasswordViewModel. The class-name maps that Hilt uses to look up view models still carry the old key. Every registry must list the new name, so that the reset OTP screen still resolves its view model and keeps the ProviderSwitch 8 slot.

ClassMapProvider builds a map from view model class names to an enabled flag. Its comment says the keys must be distinct and that their order follows the ProviderSwitch indices 0 to 19. Entry 8 is still "otp.verification.OtpResetPasswordViewModel", which names a class that no longer exists once the move is done. ViewModelScopeComponent has a parallel keys array with the same old string at the same position. ProviderSwitch imports the class and constructs it in case 8.

I will swap in the new fully qualified name in place, at the same spot in the chain, and not move or re-sort the entries. The index order is what ties each key to its ProviderSwitch case. The two key lists must stay identical and in step, so I change both together. I also need to check that the new string does not clash with any other key, since a duplicate would overwrite an earlier entry.

Other places still need a look: the ProviderSwitch import and constructor, and the sign-in screens that imported OtpCodeChanged, ResendOtpEvent and SubmitOtpEvent from the old package. A test should check that both maps have the same size and the same key at each index, and that index 8 gives the new class name.